When the My Locations list is opened in select mode, which the create-trip screens use to pick a place, tapping a saved location does not hand the choice back. The trip screens never receive the place the user picked. A tap in select mode should return the location's name, address, latitude and longitude to the calling screen, in the extras those screens already read, and then close the list. The preview flow should behave as it does today. The fragment also needs to work with the current activity, ad banner, billing and location-tracker interfaces it depends on.

In the item-click handler, a tapped location is dispatched through an else-if chain. The branch I care about fires when the location is non-null and `isFromPreview()` is true. It puts the location's `toPlaceDetail()` under "place", sets RESULT_OK and finishes the activity. Within that chain, nothing handles `selectMode` on its own. The create-trip screens open this list in select mode, so when the user picks a place they probably get nothing back. Setup already acknowledges select mode, because it shows the back button for it, but the click path ignores it.

I'll add a branch after the preview one for a non-null location with `selectMode` set. It builds an intent carrying the name, the address and the position's latitude and longitude under the keys "NAME", "ADDRESS", "LAT" and "LON". It then sets RESULT_OK and finishes. I could reuse the `PlaceDetail` extra the preview path sends, but the trip screens read these four plain extras. Sending what they expect avoids changing the callers, so I'll keep the preview result untouched and add a separate shape. Because the branch comes after the preview one, the preview result still takes precedence when both flags are set. That keeps the preview contract unchanged.

For edge cases, `getPosition()` must not be null when the extras are built. Saved rows come from the server with positions. The "my location" row is built in `addCurrentLocation`, which always sets a position, either from the tracker's location or from the raw best fix in the catch fallback. The address there can be the empty string after a geocoding failure. That is still a valid extra, so the caller gets an empty address rather than a crash.

The rest of the file has to follow the interfaces it calls, which other parts of the project now expose under different names. The activity's back-button helper becomes `showDefaultBackButton()`. The banner's lifecycle calls become `resumeAd()`, `pauseAd()` and `destroyAd()`, both in onResume, onPause and onDestroy and in `setupAd`, which destroys the previous banner before making a new one. `MainActivity` now exposes `startRefreshAnimation()`. On the tracker, `getCurrentLocation()` becomes `getBestLocation()` and `getGeocodedLocation()` becomes `getLocation()`. The ad gate now asks `MainActivity` through `getBillingHelper().isAdFree()` instead of the old ad manager. Ads are still shown anywhere that is not a `MainActivity`. These are renames only, and the logic around each call stays as it is.

In `addCurrentLocation` I keep the same two-step fallback. The guard checks the best fix. The try block uses the cached address and the tracker's location. The catch block falls back to a blank address and the best fix's coordinates. One thing I still need to confirm is that `getLocation()` can throw or return null in the same situations the old geocoded accessor did, so that the catch still covers them.

A test should open My Locations with select mode on, wait for the saved places to load, and tap a row. It should then assert that the activity finishes with RESULT_OK and that the four extras match the row's name, address and coordinates. A second test should open from preview and check that the "place" extra is still returned. It would also be worth checking that a tap on the "my location" row in select mode returns coordinates even when the address is blank.